The HTTP listener's send-event service can name an event: process app, event name, and optional snapshot and queue. It cannot pass any data with it. Extra request parameters are silently ignored, so an undercover agent started over HTTP gets nothing in its input parameters. Callers want every request parameter other than those four keys to arrive as an event parameter, with the undercover agent's input parameter of the same name receiving the value. The value should be serialized the same way a script's TWEvent serializes its values, so the agent reads it exactly as if a script had sent it.

Today execute builds an EventNameMessage from processApp, eventName and the snapshot value. Each of those comes from the service's configured properties or, when not configured, from the request parameter of that name. The message is then scheduled through UCASchedulerHelper.scheduleMessageUCA inside a TXCommand. Nothing else in the request is read besides the queue. The message probably can already carry parameters, since an addParameter method is available, so the gap is only that this service never fills them.

I will walk request.getParameterNames() and skip the four names PROCESS_APP, EVENT_NAME, SNAPSHOT and QUEUE. A small list constant keeps that check readable. I skip those names even when a key's value came from configuration rather than the request, so a stray request parameter with a key's name never becomes event data. For each remaining name I take request.getParameter(name), which for a multi-valued parameter gives only one value. I serialize it with VariableObjectSerializer.serialize and turn the result into a string with XMLUtilities.getXMLAsString. The alternative of passing the raw string would be simpler, but the agent side expects what a script's TWEvent produces, so reusing the serializer keeps both paths identical. The serializer wants a versioning context, and I take the default one for the process app from SnapshotFactory.findDefaultVCInProject. Whether that is right when a specific snapshot is requested still needs a look.

A related problem shows up when the agent has no queue set. UCASchedulerHelper currently calls ID.getBigDecimal(uca.getQueue()) unconditionally. It needs to treat a null queue as the default -100, just as it already treats an id of zero or less, both when scheduling and in the set-schedule path. A test should post an event over /httplistener/event with an extra parameter and check that the agent's input parameter of that name holds the value. It should also check that the key parameters are not passed through as event data, and that an agent with no queue still runs.